The filter selection callback in the bottom filter fragment calls its index parameter `i`. That is unclear next to the existing comment, which says the value is an adapter position used to index `resArrayList`. Give the parameter a descriptive name so readers see at once that it is an adapter position. Behaviour must stay exactly the same.

The anonymous `FilterBeautyAdapter.FilterInterface` implementation overrides `onItemChoosed(int i)`. It uses `i` three times: to fetch the entry from `resArrayList` passed to `onFilterChanged`, as the index argument to that same call, and to look up the name passed to `TPUTUtil.VideoEdit.trackFilterClick`. The comment above already explains that the value is an adapter position which must match the list's order, but the single-letter name hides that. I'm renaming the parameter to `position` so the name matches the comment.

This is a purely local rename. The parameter name is not part of the interface contract, so `FilterBeautyAdapter` and other implementers need no change. The null check on `mOnFilterChangedListener` and the tracking call stay as they are. There is no new behaviour and no new edge case, so no test is needed beyond confirming that the fragment still compiles and that choosing a filter reports the same item and index as before.